The red-coupon page crashes whenever Android recreates it on its own, for example after a configuration change or when the app comes back after the process was killed. The page should instead restore cleanly and load its coupons normally in those cases.

RedCouponFragment can only be built through a constructor that takes a MyViewPager. When the framework recreates a Fragment, it calls the no-argument constructor through reflection. This class has none, so recreation probably fails with an instantiation exception. Adding an empty public constructor fixes that. Once that constructor exists, though, viewPager stays null in the recreated instance. initView would then throw when it calls viewPager.setViewForPosition(mRootView, 1). So I guard that call with a null check.

I could try to pass the pager in through arguments, but a view object can't go into a Bundle. Hooking back to the pager from the parent after recreation is a larger change, so I'm skipping it for now. night_id already comes from getArguments, and the presenter call stays the same. One edge case: after recreation the pager won't know this page's view for position 1. Its height handling probably needs a look. A test should recreate the fragment through the no-arg path and check that initView runs without crashing and still requests page 1.